Flutter code has no way to show the native card-entry view or the Google Pay button, and cannot ask either for a payment method. Dart should be able to embed both views, get a card's payment method or a clear error code from the card view, and start the Google Pay sheet. The existing tests should check this through the same channels Dart uses, not only through internal helpers.

Right now `CreatePaymentMethodTest` covers the card happy path by building a `CardPaymentContinuation` around a `CardFormHandler` and a `Reply` directly. It checks the returned map's last4, card type, expiry month, environment, postal code, wallet flag and `pm_` id. The file's refusal test also checks the key errors, an `sk_live` key and a cleared `PaymentConfigHolder`, by calling `createPaymentMethodContinuation` by hand. Nothing shows that a Dart caller can reach any of this. Once a plugin registers the card view and its per-view `createPaymentMethod` channel, the real contract is what comes back over that channel.

So I am moving the happy path and the missing-key and bad-key cases into a plugin-level test. That test types a card into the embedded view and calls it as Dart would, and its `@After` clears `PaymentConfigHolder` instead of a reset inline. What stays here is the refusal test, which checks that both continuations answer the same error code. That is what this file is for. In the same way, the Google Pay view-model test should stop driving `GooglePayLauncherActivity` and just check `handlePaymentData`, because the plugin test covers the sheet round trip. The new test should pin the exact error strings, a four-digit expiry year kept as typed, and no answer on the plugin's channel once the engine is detached.